The statement handles in BusinessRecordDao are declared with an unclear type name, ot8. This does not match how the related DAO code now refers to Room's SQLite statement. Readers can't tell what the local variable is. The statements acquired in the delete paths should be typed as the standard SupportSQLiteStatement, so the DAOs read consistently.

Two methods in BusinessRecordDao acquire a statement from a SharedSQLiteStatement. One is reached through this.context and the other, deleteByKey, through this.statementPool. Both hold the result in a local typed as ot8. The neighbouring PausedTaskDao_Impl classes are moving to androidx names: SupportSQLiteStatement, RoomDatabase and RoomSQLiteQuery. If this file keeps ot8, it stays the odd one out and the type tells a reader nothing. Since acquire() is cast from SharedSQLiteStatement, I'll type the local as SupportSQLiteStatement and import it.

I am not renaming the method calls. Calls like f(1, id) and L(1) keep their short names, because the other files still use them and renaming them would go well beyond this task. The null-key branch in deleteByKey and the finally that releases the statement are left as they are. Behaviour should not change. The test is that the DAO compiles against the androidx type, and that an existing delete by id or by key still removes the same rows and releases the statement.